Releasing a favorite from the confirmation dialog can crash or fail when the user leaves the screen or rotates the device while the removal is still running. The removal should finish reliably whatever happens to the dialog's activity in the meantime.

In doExecute, FavoriteReleaseDialogFragment starts an anonymous AsyncTask. Its doInBackground calls AlbumLogic.removeFavorite with getActivity() and the photo id. Success means exactly one affected row. The problem is that getActivity() runs on the background thread at whatever moment the task gets there. If the fragment has been detached by then, because the dialog was dismissed, the activity finished or the device rotated, it returns null and the removal probably throws. Even when it is non-null, the task keeps the activity context alive longer than it should.

My fix is to read getActivity().getApplicationContext() once on the calling thread, while the fragment is still attached, keep it in a final local, and pass that to removeFavorite. I don't add a null check inside doInBackground, because that would quietly skip the removal. I still need to look at whether onPostExecute touches getActivity() and whether removeFavorite works with an application context. A test should detach the fragment before the background work runs and check that the favorite row is removed anyway.